Several parameter and local variable names in the networking and list-adapter code say nothing about what they hold. Examples are a setter argument called linkedHashMap, a listener called onXListenerX, and locals named blank, rc, apib, view1 and listobject. This makes the request and paging code harder to read and review. The names should be changed to describe their role, with no change in behaviour and no change to any public method signature apart from the parameter names.

In NewApiBaseV1 the setters setPara and setHeader both take an argument named linkedHashMap. That name gives the type and not the meaning, even though the argument is assigned straight to paras or header. xRequest takes a listener called onXListenerX. It null-checks that listener, calls onFinish with the success flag and message, calls onStartRequest, and passes it to getBaseErrorListener. I am renaming the setter arguments to match the fields they set, paras and header, so each assignment becomes this.paras = paras and this.header = header. The listener becomes xListener. Every reference inside the anonymous Response.Listener has to change with it, because that inner class captures the final parameter. A missed reference would break the build rather than quietly change behaviour.

The same pass covers the sibling classes. In VegaRequest, blank becomes body. In RecyleViewAdapterLoadMoreReBuild, rc becomes holder and apib becomes newApiBase. In EndlessListViewAdapter, isallow and listobject become isSuccess and pageItems, and view1 becomes loadingView. The callback parameters in RecyleViewAdapterLoadMore get the same names. In EndlessListViewAdapter I have to keep pageItems apart from the listObject field, because listobject and listObject differ only in case and are easy to swap. I am not adding or moving any logic. The paging cutoff, the BOM stripping and the caching override stay exactly as they are. No new test is needed beyond compiling and running the existing request and paging paths, which should behave identically.